ZRotateBar's three animations (the accelerating rotation, the pulse and the fade) are each wired to their own small listener class in the rotate package, five in total. Each is a thin callback into the bar, which makes the widget's animation logic hard to follow and tedious to maintain. I want the bar to use one consolidated listener for all its animator callbacks, with the animations looking and behaving exactly as they do now.

Right now ZRotateBar creates three ValueAnimators. The rotate animator goes from 0 to 360f * 3 over 3000 ms with an AccelerateDecelerateInterpolator. The pulse animator runs ints 0 to 9 over 3000 ms, linear. The fade animator runs 0 to 255 over 1000 ms, accelerating. Each one gets an update listener from its own class: RotateUpdateListener, PulseUpdateListener and FadeUpdateListener. The rotate animator also gets lifecycle listeners from RotateStateListener and RotateEndListener. All of them take the bar in their constructor. I plan to replace the five with one RotateBarListener that implements both the update and the animator-listener interfaces. It will work out which animator fired by comparing the ValueAnimator it receives against the bar's rotateAnimator, pulseAnimator and fadeAnimator, and then route to the same bar logic the old classes called. The bar probably needs to expose those animators, or the listener needs to reach them some other way.

One point needs care. The line after the pulse setup adds a lifecycle listener to rotateAnimator, not pulseAnimator, so rotateAnimator ends up with two lifecycle listeners. Once both are the same merged class, each start or end callback runs twice unless the listener guards against it. I'll check what RotateStateListener and RotateEndListener each did, and whether that call was meant for pulseAnimator. The old listener classes can be deleted after that. Tests should pin down that the rotation angle, the pulse step and the fade alpha still update the bar, and that the start and end hooks each fire exactly once per run.